The game's screens no longer compile against the newer libGDX we are moving to. The GL10 graphics class is gone there, and the InputProcessor callbacks have new signatures. Every screen has to build and clear its frame as it does today on the upgraded library.

GameScreen's render clears the frame with glClear using GL10.GL_COLOR_BUFFER_BIT, and that constant comes from an import of com.badlogic.gdx.graphics.GL10. The newer libGDX does not provide that class, so the import and the clear call both fail to build. The same pattern appears in InitScreen, AboutScreen, SettingsScreen, MenuScreen, PreGameScreen and EolScreen, so the fix is to switch all of them to GL20, which supplies the same color-buffer-bit constant. The clear color and the batch setup stay as they are. I am not rewriting the render path in a different way, because the only thing that breaks is where the constant lives.

EolScreen also implements InputProcessor. In the new API, touchMoved(int, int) becomes mouseMoved(int, int), and scrolled takes two floats, amountX and amountY. Both methods still return false. Any other implementers in the project probably need the same renames. A build against the new version is the real check, followed by a visual pass confirming each screen still clears to its existing color.